The repository sync test builds a fake remote manifest, but none of its scrapers declare which content types they support. So nothing checks that a type list declared in the manifest ends up on the stored scraper after a sync. A filter that depends on that metadata could be dropped unnoticed. The test should cover it.

The test serves a fake manifest named "Remote" listing beta, gamma, delta and epsilon. Delta carries supportedPlatforms ["ios"], but no entry declares supportedTypes. After the sync, the assertions check beta's code ("// /Repo/beta.js"), that beta is disabled, and that the repository's scraper count is 2. They never check type metadata. If the parser dropped supportedTypes or left it at a default, the test would still pass. I'll give beta a supportedTypes of ["movie"] and assert that scrapers.get(0).getSupportedTypes() equals Collections.singletonList("movie"). Beta is the entry I extend because the code assertion already places it at index 0.

I'm adding the field only to beta, not to every entry. Gamma, delta and epsilon stay without it, so the sync is still exercised on scrapers that lack the field. The exact value of an omitted list is something I haven't confirmed, so I won't assert it. Collections must be imported in this test; I need to check whether it already is. No production code changes here. If the new assertion fails, that points to parsing or storage code I still need to review.